The GIF details carousel does not compile against the current GifView API, which no longer has a `gifData` property. The refresh of the page showing the current media needs to work again. Other classes in the same module also need direct access to the carousel's gesture detector and its per-page alpha list, which are private today.

The refresh loop in GifDetailsCarouselView walks every child page. It binds each child with VideoControlsBinding, casts `viewsCountParent` to GifView, and calls `refresh()` when that view's media matches `getMediaAt(currentItem)`. The comparison reads `gifData`, but GifView now exposes its current item as `media`, so this line is what breaks. I will compare against `media` and keep the rest of the loop as it is. That includes the equality check against `currentMedia` and the cast, though the cast is odd and probably still deserves a look. A child whose media is null will not match, so it is skipped, as before.

The companion changes in the module need to read `gestureDetector` and `alphaList` from outside the class. Those are probably the page transformer, the child-ordering callback, or touch handling. I am widening both to `internal` rather than public, so the class's API outside the module does not grow. I still need to check that no subclass or outside module depends on them. A test should check that, after a page change, only the GifView holding the current media gets refreshed.